The table-of-contents screen in the reader no longer builds against the code around it. The reader view model's chapter-cache calls, the retry listener, the empty-state model and the chapter-list event types have all moved on, and this fragment still uses their old shapes. The screen has to work again as it did. A chapter range already held in the reader's cache should be shown without a network call, and an uncached range should be fetched. Every loaded range should be stored for reuse. Retry should clear the old error and reload.

The fragment observes three things on the TOC view model. On `openChapterEvent` it asks `readerViewModel.getCachedChapterList` for a cached pair of total count and chapters. If one exists, it hands it to `tocViewModel.updateChapterList`. If not, `ArticleListHelper.ifNull` runs a block that launches `callApiLoadChapters` in `lifecycleScope`. On `chapterListEvent` it stores the loaded range through `putChapterCache`. On `errorState` it fills `emptyState.tapToRetryItem` and disables the refresh layout. The retry header implements `RetryListener.onRetry`. Every one of those names has drifted. The cache methods now take `articleGuid`, `page`, `pageSize`, `sortOrder`, `isReversed` (plus `totalCount` and `chapters` when storing). `updateChapterList` takes `allChapter` and `chapterCount`. The empty state exposes `loadingState` with an `enabledField`. The listener method is now `onRetry3`, a name whose meaning is unclear to me, but it is the one I have to override. The view model now emits `LoadChapterListData` and `ChapterListEvent` with fields `start`, `end`, `sort`, `isCollab` and `page`.

I update the call sites rather than add adapters that keep the old names. Overloads on the reader view model would leave two spellings of one cache API. I also drop `ArticleListHelper.ifNull`, since a plain elvis does the same job. `cached?.apply { ... }` yields the pair itself when there is a hit. `?: run { ... }` only fires on null, so a hit never triggers the API, just as before. That removes the fragment's last use of that helper, and its import goes with it.

`ChapterListEvent` declares `articleGuid` and `chapters` as nullable, while the cache setter wants non-null values. So I pass `orEmpty()` for both. The catch is that a null guid would then store under an empty key, and null chapters would be cached as an empty list. That could later satisfy a lookup with nothing in it, so it probably deserves a look at where the view model can emit nulls. The field mapping also needs care. I keep feeding the same values in the same positions as today: start into `page`, end into `pageSize`, the collab flag into `isReversed`. But the names no longer describe the values, so the reader view model's meaning for them still needs checking.

Tests should pin down five behaviours. A cache hit calls `updateChapterList` with the pair's second and first and never calls `callApiLoadChapters`. A miss launches exactly one API load. A `chapterListEvent` reaches `putChapterCache` with each field routed as above, including the null guid and null chapters cases. Retry posts loading true and a cleared error, then calls `openInitialChapter`. An error sets `enabledField` and `message` on the empty state and disables the refresh layout.